The trigger metadata query returns no action condition for triggers defined with EXECUTE FUNCTION, the form newer PostgreSQL servers use in trigger definitions. The WHEN clause of such triggers is lost, so users see an empty condition. The condition should be extracted whichever keyword the server prints.

The action_condition column is built by running regexp_matches over pg_get_triggerdef(tg.oid). The pattern requires at least 35 characters, then exactly two spaces, then WHEN, the parenthesised condition, and a literal EXECUTE PROCEDURE. Newer servers render the definition with EXECUTE FUNCTION, so the pattern fails and the subselect yields null. The two-space requirement is also fragile. The generated definition probably has a single space before WHEN, which would make the match fail even on older servers.

I'll make the keyword an alternation over PROCEDURE and FUNCTION. I'll use a non-capturing group so m[1] still holds the condition. I'll also allow one or more spaces before WHEN. I'll keep the E'' string escaping and the Java backslash doubling as they are. A test should cover a trigger with a WHEN clause and check the returned condition text. It should also check that a trigger without WHEN still yields null.